The activities tests always log in as the single demo user "ana" and never cover how a responsible user records progress on an activity. Updating progress from the activity detail screen and having the value reach the server and appear on screen goes untested, so a regression there would pass unnoticed. I want a test where a user who is responsible for an activity (the demo user "luis") logs in, opens the first activity, and sets its progress to 40%. The test should confirm both that the server stores that value and that the screen shows "40%".

Right now the test class has a `startLoggedIn()` helper that launches `PrincipalView`, follows the started login intent into `ActivityLogin`, and types in the company "demo" with the user "ana" and password "ana123". It then clicks log in, waits for the login screen to finish, hands the result back to the main activity, and drives the full sync after that. Since those credentials are fixed, every test in this class runs as ana. Recording progress should be a job for the responsible user, and in the demo data that is probably luis rather than ana, so none of the current tests can reach that path.

The smallest fix is to add a `startLoggedIn(String user, String password)` overload that takes the credentials, and to keep the no-argument version as a call to it with "ana"/"ana123". That leaves the existing tests untouched. I considered copying the login sequence into the new test, but that would duplicate the intent plumbing and the sync wait. Making the user a field would hide which user each test uses. The doc comment moves to the overload and drops the mention of ana.

The new test logs in as luis and opens the first activity through the existing `openFirstActivity`. It clicks the `update_progress` menu item on the `ActivityPagerActivity` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the dialog may appear after a background step. It then sets the `dialogProgressSlider` SeekBar to 40 and clicks the positive button. I need to check that the dialog really uses that layout id and reads the SeekBar value when the button is confirmed. Otherwise setting the progress directly may not carry through.

The test has to pin down two results. On the server side, it uses `drive` until the activity sync for luis returns `porcentajeAvance` equal to 40 on the first element. That assumes the first activity in luis's sync is the same one that `openFirstActivity` opened, which I should confirm against the stub data. On the screen side, it waits until `FieldProgressActividad` reads exactly "40%". Using a wait here rather than a single assertion covers the case where the view only refreshes after the round trip to the server.